The rules logic cannot tell whether the driver-cabin iBeacon is currently detected, in range, or still being scanned for. The beacon monitoring worker's latest view of the cabin beacon needs to be reachable from the rules code, so that later rule checks can take the driver's presence in the cab into account.

RulesHolder is a singleton, held in sInstance, that evaluates HOS-style rules, with constants such as BREAK_NOTE. Nothing in it knows about the cabin beacon. As I understand it, IBeaconMonitoringWorker tracks the beacon state elsewhere, but there is no place where RulesHolder can read the result. I'm adding a public static field of type DriverCabinBeaconState, imported from the ibeacon package. The worker probably writes it and the rules read it. I'm using a static field instead of an instance field on sInstance so the worker can update it even before the singleton is created. The field is named sIsDriverCabinBeaconOK even though it holds an enum state, not a boolean. The name is a little misleading, so the doc comment explains what it holds.

The default is IN_BLE_SCAN_MODE, so before the first scan finishes the state reads as "scanning", not as present or absent. The worker still needs to be checked, and changed if needed, so it actually assigns this field. Since a background worker writes the field and the rules thread reads it, I should check whether it needs to be volatile. A test should confirm the initial value is IN_BLE_SCAN_MODE and that updates from the worker are visible to the rules code.